When the app targets Android 12 (API 31) or later, showing a notification from an incoming Firebase message can crash. Android 12 rejects a PendingIntent created without stating whether it is mutable or immutable. Push notifications should display and open the app on Android 12+, and behaviour on older versions should stay as it is.

The Firebase messaging service builds two notification PendingIntents with PendingIntent.getActivity. One uses request code 0 with FLAG_UPDATE_CURRENT and sets the intent action to the current time. The other uses the current time as the request code with FLAG_ONE_SHOT. Neither passes a mutability flag. On SDK S and above, the platform throws when a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents only open an activity and nothing fills them in later, so immutable is the right choice. FLAG_IMMUTABLE exists before S too, but I will OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That keeps older devices exactly as they are, and Build is probably already imported in this file, which still needs a check.

The AlarmReceiver notifications hit the same problem and need the same guard. A test on an API 31+ device or emulator should confirm that each notification posts without throwing and that tapping it still opens the target activity with its extras. The FLAG_UPDATE_CURRENT extras replacement and the FLAG_ONE_SHOT single-fire behaviour should stay the same.